In the recommendation list fragment, the method that asks the user to confirm and then dials a phone number (the initiator's or the customer's) is named `logout`. That name is misleading, and a comment even has to apologise for it. Give the method a name that says what it does, so readers don't mistake it for a sign-out.

Right now `logout(phone, text)` builds a `MyDialog` titled "提示" with the given prompt and an alert icon, and then places a call with ACTION_CALL. Two click listeners in the list adapter use it. One passes `t.getInitiatorMobile()` with "是否拨打发起人电话？" and the other passes `t.getMobile()` with "是否拨打客户电话？". Both calls sit behind a `TextUtil.isEmpty` check. The comment inside starts with "Despite its name…", which shows the name itself is the problem. I'll rename it to `confirmCall`, which describes the confirm-then-dial flow, and reword the comment so it no longer points at the mismatch. The note about ACTION_CALL dialing immediately and needing the call-phone permission stays.

The method is public, so before renaming I need to search the project for other callers, such as an activity or another fragment, that may still call `logout` on this fragment. The two listeners here get updated in place. Behaviour must stay identical, so a quick check is enough: tapping either phone field still shows the same prompt, and confirming still dials the right number.